The buy-device screen crashes when the refreshed device list has no entry with the current device's id. It should clear the device details instead. The screen also has to build against the shared helpers as they now stand: user info is read through a getter, number formatting is called on the value itself, and the content-text reader returns a nullable string. The balance, account and payment-password behaviour should stay as it is today.

When resultDevicesData arrives, initData looks up the matching device with first, which throws if no item has deviceData's id. A null list already gives a null showDevice, and setDeviceInfo treats null as "clear the views." I want the missing-id case to behave the same way, so firstOrNull is the right call. I'm not adding a fallback to the first item, because that would show the wrong device's price and limit. A test should feed a list without the id and a null list, and check both clear the views without crashing.

The rest is keeping up with the shared code. UserManager now exposes getUserInfo() instead of a userInfo property. doubleTo is now an extension on the nullable value, so the balance and num calls become value.doubleTo(4, 2) with the same precision arguments. getContentText now returns a nullable String. In confirmPaymentBtn I add !! so payPwd stays non-null for the request. An empty field is probably still reported through errorMsg inside the try, so the toast path stays the same, but I should check what getContentText does on empty input. The invest dialog needs the same treatment and also moves from errorTips to errorMsg. TaskViewModel's error callbacks lose their first parameter, and getFundingIndex now actually loads data into resultDevicesData. That gives this screen's observer real lists to match against, which makes the first-versus-firstOrNull fix matter.